When a replaced-format ad broadcasts its rewarded or dismiss action, the receiver silently ignores it. The user never gets the reward and the ad's event stream never closes. The receiver should report the reward for its own ad and end on dismiss.

AlmeVexReceiver picks a branch from `action.hashCode()` and then confirms with `equals`. The outer test compares against -913402761, which probably belongs to the dismiss action. The inner test compares against 1227466689 for "kr.landebex.solroro.core.ads.action.replaced.rewarded". These constants appear not to match what `String.hashCode` returns for those action strings. So a real broadcast falls past both checks, and the `equals` guard makes the mismatch silent rather than a crash. The fix is to put the actual hash values, 1689385575 and 309526481, into the two comparisons. Rewriting the dispatch as plain string comparisons would also work, but correcting the constants keeps the existing shape and the comment about hash clashes accurate. I should still check that each constant sits on the branch for its own action.

A Robolectric test should register a receiver for ad id 7 with both actions. It should send a rewarded broadcast for id 8, then rewarded, dismiss and rewarded again for id 7. The expected result is exactly one `AdRewardedEvent(AdFormat.Replaced)` followed by `AdClosedEvent`. That shows the other ad's broadcast is ignored and that dismiss ends the stream.